The weight BMI report screen imports several classes under short, package-less names such as binding.ViewBinding, context.EmptyCoroutineContext, flow.ReadOnlyFlow and functions.Function1. These do not match the real AndroidX, Kotlin and kotlinx.coroutines types that the rest of the app uses. The screen should refer to the standard library types, matching the other history and report activities, so the code resolves and reads consistently.

Right now the activity gets ViewBinding, EmptyCoroutineContext, Function1 and a flow type called ReadOnlyFlow from packages named binding, context, functions and flow. The result state taken from the WeightBMIReportViewModel through viewModelLazy is typed as ReadOnlyFlow. It then goes to a collector launched in lifecycleScope along with EmptyCoroutineContext.INSTANCE. The sibling activities for weight history, blood pressure history and water history are moving to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.StateFlow, and the weight and water history screens also to kotlin.coroutines.EmptyCoroutineContext. This screen should use the same types so the shared base class and helpers line up.

The fix here is limited to the imports and the declared type of resultState, which becomes StateFlow. Nothing else in the method is touched. The collector construction and EmptyCoroutineContext.INSTANCE stay as they are, only resolved from the Kotlin package. I still need to check that the view model's resultState field is declared as StateFlow, since a mismatch would break compilation. I also need to check that the collector class accepts a StateFlow. A test, or at least a build, should confirm that the screen compiles and that the header still fills from the first emission of resultState.